In the browser's page-image rendering code, a comment still says the rendered page images are named pd4mlrender.png and pd4mlrender_3.png. The render info is now keyed under the melvatro name. The comment should give the current image file names so that anyone looking for the files in the temp directory finds the right ones.

The code builds the path to the page image in java.io.tmpdir from renderImageName. Page 0 resolves to renderImageName plus ".png", and every other page gets an underscore and the page index before the extension. The page count comes from getLastRenderInfo("melvatro.total.pages"). The comment just above still gives the example names as pd4mlrender.png and pd4mlrender_3.png. Those names are probably stale, since the render naming now appears to use melvatro. I still need to confirm what renderImageName is actually set to before relying on that.

This is a comment-only fix. I'll swap the example names to melvatrorender.png and melvatrorender_3.png and keep the wording about page 0, page 3 and java.io.tmpdir. The file-selection logic stays exactly as it is. Nothing behaves differently, so there is nothing new to test. The one thing worth checking is that the new examples match the names renderImageName really produces.